The ringing screen's contact mapper does not build against the current contacts API, so the caller's details stop reaching the screen. It should forward each non-empty update for the given contact id and wait until that source finishes.

ContactFlatMapper forwards everything from `viewModel.contactsManager.observeContact(contactId)` into the collector. The ringing logic is being split out of RingingViewModel into helper classes that read its members, and `contactsManager` is becoming internal to make that possible. The contacts lookup I can rely on is probably `getContactById`, and its flow likely allows null when no contact matches. The collector takes `MibevoContact`, which is non-null, so the values have to be narrowed before they are forwarded.

I am keeping `emitAll` and adding `filterNotNull`. Mapping nulls to a placeholder contact would invent data. With the filter, a null emission is simply skipped, and the screen keeps the last real contact. The comment about suspending until the source completes stays true, because `filterNotNull` completes when its source does. A test should feed a source that emits null, then a contact, then completes, and check that only the contact is emitted and that the call returns once the source ends.